The screen dimensions live in two static fields of gameMIDlet whose names, retryCount and flags, say nothing about what they hold. Anyone reading the tile drawing, camera clamping or menu layout has to remember that one is the width and the other the height. Give them names that say plainly which is width and which is height, with no change in behaviour.

The GameScreen constructor stores getHeight() in gameMIDlet.flags and getWidth() in gameMIDlet.retryCount. Level's computeScreenSize reads them to get halfScreenW/halfScreenH and the tile columns and rows, each being the size divided by 24 plus two. Its tile loop uses them as the right and bottom limits before it calls drawImageFrame. The names are misleading, and the constructor even carries a comment just to explain the mapping. The fix is a plain rename to screenWidth and screenHeight. Keeping the old names and adding more comments would leave the confusion at every use.

Because these are public statics, every reader has to change together. That means GameScreen's constructor, fillScreen and flushCanvas, GameView's clips, message box, camera clamp, inventory bar and menu, and the WorldTest landscape case that sets 320×240 and then restores 176×220. I should also check whether any other class reads the old names. The arithmetic stays the same, so the existing landscape test is enough to confirm that every column still draws.